In CatelogGradePoemActivity, onActivityResult compares resultCode to the bare number -1 and leans on comments to explain what it means. The check should say what it means on its face, so the export and list-rebind handling is easier to read and harder to get wrong.

Right now onActivityResult calls super, then tests resultCode against the literal -1. A comment is needed just to say that -1 means Activity.RESULT_OK. Inside that check, a requestCode equal to REQUEST_CODE_FOR_CREATE_FILE handles the export when data is non-null. Any other successful result, such as 0x1234 from ContentExtraActivity, rebinds the list so the record icons pick up the cache dir again. The logic is fine. The problem is the magic number, and a second comment that calls the export "request 100" when the code compares against the named constant. If that constant's value ever changes, the comment quietly becomes wrong.

I will use RESULT_OK, which the activity inherits, so no import or other wiring is needed. I will also update the comment to name REQUEST_CODE_FOR_CREATE_FILE instead of a number. Behaviour does not change, because RESULT_OK is -1, and cancelled results still fall through untouched. The 0x1234 literal from ContentExtraActivity probably deserves the same treatment, but that is a separate cleanup. A test only needs to confirm that export and rebind still fire on OK and nothing happens on cancel.